The scene list code is hard to follow because its names describe things it does not do. The fragment keeps its view controller in a field named as if it were a presenter. The controller and presenter methods reached from list callbacks talk about "toggling" scenes or "creating" them, when they actually check limits and admin rights and then open the manual-scene or automation editor. A presenter field is just called "helper". I want these renamed so each name says what the code does. Behaviour must stay exactly the same.

The fragment holds a `SceneListViewController` in a field called `scenePresenter`. That field is used for everything: loading data, building the root view, getting the RecyclerView for the scroll listener and the visible-range logic in `onSceneListUpdated`, release in `onDestroy`, and every item callback. The real presenter is `SceneListUiPresenter`, which sits behind the controller. So anyone reading the fragment is misled about which layer they are in. I'll rename the field to `sceneListController`. It is private, so the change stays inside this class.

The bigger problem is the verbs. One listener callback computes `enableControl` from viewType 1 or 16 and calls `onSceneToggle(wrapper, !enableControl)`. That method does not toggle anything. In manual mode it checks `presenter.checkCapability(0)` and shows the touch-limit dialog. Otherwise it goes on to `checkHomeAndToggle`. That method fetches the current `HomeBean`. If the user is admin and the conditions are supported, it calls `applyManualToggle` or `applySmartToggle` depending on `isManualMode()`. If the user is not admin, it shows the admin-only dialog. Those two "apply" methods just forward to `presenter.openSceneEdit` and `presenter.openSceneCreate`, and both of those open editors. The names come from an idea of toggling that doesn't match what happens, while `toggleScene` nearby really does toggle. I'll rename them by what they do: `checkLimitAndEdit`, `editIfAdmin`, and `openManualSceneEditor`/`openAutomationEditor` on both the controller and the presenter. I'll keep the same names on both layers so the forwarding is obvious.

I could have left the controller methods alone and only added comments, or merged the two open methods into one with a mode flag. Comments go stale, and merging would change signatures and the branching that `editIfAdmin` already does cleanly. Plain renames leave every branch, argument and order of checks untouched, which is what I want for a change that must not alter behaviour. The boolean parameter is called `forceCheck` in the controller and `isMember`/`isSmartCreate` further down. Its meaning is unclear, and renaming it needs a closer look at how the editors use it, so I'm leaving it as is for now.

Other callers have to follow. The controller's menu chooser calls `checkHomeAndToggle(sceneBean, false)` in case 0, and that becomes `editIfAdmin`. The presenter's `openSceneEditor` delegates to `openSceneEdit(bean, false)`, and that becomes `openManualSceneEditor`. I still need to search the project for any other callers of the old presenter method names, such as other controllers or service implementations, since those methods are public. In the presenter I'll also rename `helper` to `updateObserver`, because it holds a `SceneUpdateObserver` and is released in `onDestroy`. I'll also drop the raw `(ArrayList)` cast in `SceneListHolder.setList(null)`. That cast probably only existed to silence a warning. If `setList` is overloaded, a bare null could become ambiguous, so I need to check its declarations first.

Edge cases are the same as before. The `isAnimation` early returns stay in place. The check for viewType 1 or 16 still passes `false` to `editIfAdmin` and `true` otherwise. The unsupported-condition check still runs before the mode branch. The null check on `getRecyclerView()` is kept in both places.

Since nothing should change in behaviour, a test should pin down the routing. In manual mode with the capability limit hit, the touch-limit dialog appears and no editor opens. A non-admin gets the admin-only dialog. An admin in manual mode reaches the manual-scene editor, and in automation mode the automation editor, with the same boolean that was passed in. Long-press and menu option 0 should end up in the same place as before.